When a feed message template is personalised, a user's name that contains a dollar sign or a backslash breaks the substitution, either throwing an exception or producing garbled text. Names should be inserted exactly as written, whatever characters they contain.

The method fills the **NAME** and **F_NAME** placeholders using String.replaceAll. The patterns are already wrapped in Pattern.quote, because the asterisks would otherwise act as regex metacharacters. The replacement strings, however, are passed through raw. In a replacement string, $ introduces a group reference and \ escapes the next character. So a name like "$ara" or one ending in a backslash either throws, for example IllegalArgumentException or an illegal group reference error, or silently drops characters.

The fix I'm making is to escape both name and first_name with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm not switching to String.replace, which is literal on both sides. That would also work, but keeping replaceAll with quoted patterns is consistent with the existing approach and keeps the change small. A test should cover names containing "$1", "$", and "\" for both placeholders, check that the output contains them verbatim, and confirm that plain names still substitute normally. The null-inspection suppression on first_name stays as it is.